The design-system content colors have no semantic names for answer feedback. Screens that show a result as right, wrong, or half-right have to reach for the status colors directly. Content text and icons should offer correct, incorrect and partial colors, matching the background set, so feedback stays consistent.

Content already exposes many semantic aliases as computed properties that point at a small set of base tones. Examples are positive returning success, alert returning critical, and inactive returning primary. There is nothing for quiz-style feedback, so callers pick success, critical or warning by hand. That spreads the mapping across the code base. I am adding three more getter aliases rather than new constructor fields. That way nothing in the data class's primary constructor changes, and every theme gets the values automatically. The mapping is correct to success, incorrect to critical, and partial to warning.

BackgroundColors gets the same three names with the same mapping, so text on top of a feedback background stays consistent. Anything that builds these palettes probably needs no change, but other color groups or token exports may still need a look. A test should pin each alias to its base tone for a sample palette.